The resource helper code carries needless noise that makes it harder to read: redundant casts, temporary variables that are returned immediately, and `.toString()` called on string literals. Clean these up so the helpers read naturally, with no change in behaviour.

In `ResourceUtils`, `dpToPx` casts `dp` to float before multiplying by `density`. Since `density` is already a float, the int is promoted anyway, so the cast adds nothing. `resolveDrawable` stores `DrawableCompat.wrap(drawable)` in a local only to return it on the next line. Both `IllegalStateException` messages call `.toString()` on literals that are already strings. In `ThemeColors`, `obtainStyledArray` has the same assign-then-return pattern around `obtainStyledAttributes`. I return these expressions directly and pass the literals as they are.

I keep this to local simplifications. The null-check-and-throw structure stays, the comments stay, and the method signatures stay. The arithmetic result, the wrapped drawable and the exception messages do not change. Any existing tests should still pass unchanged. If I want a guard, a check that `dpToPx` returns 32.0 for 16 dp at density 2.0, and one for the exact "Unable to resolve drawable" message, would pin the behaviour down.